The debug tool screen's controller uses names that read as though it does the work itself. It "shows" on startup and "runs" an option when a list item is tapped. The screen should only report its lifecycle and the user's selections. The controller should then decide what happens, so the two roles stay clearly separated.

Today the activity builds a DebugToolController with itself and the app controller from AppInitializer, then calls show() right away. When a list row is tapped, handleItemClick takes the DebugOption at that position and calls runOption(opt). Those names treat the screen as the one ordering actions. I want the controller to receive events from the screen instead: initialize() when the screen is set up, and onOptionSelected(opt) when the user picks something. The controller can then own whatever display or execution follows, including refusing or deferring an option.

The activity only swaps the two calls. The real work is inside DebugToolController, where show and runOption get renamed or reshaped. Any other callers of the old names probably need a look too. A test should check that selecting a list item passes exactly that DebugOption to onOptionSelected, and that initialize is called once during creation.